The layout-node setup in this settings screen, and in several other composables, calls `S.d_2.b0` to write the measure policy, the resolved composition locals and the modifier into each emitted node. The name says nothing about what the helper does, so a reader cannot tell that this is the standard "set this property on the node" step without opening it. I want these writes to go through a clearly named Compose-runtime entry point, consistently across every composable that emits nodes. Behaviour, argument values and the order of the writes must not change.

Each node this class emits follows the same pattern. It creates or reuses the node, then writes three properties through `S.d_2.b0(setter, composer, value)`: the measure policy, the resolved composition locals, and, last, the modifier from `getSetModifier()`. Between the locals and the modifier it writes the composite key hash through `i.r_2.w`, but only when the composer is inserting or the remembered value differs from the key. A comment here says the order is the same for every node this class emits, and the three blocks I am touching all follow it.

The problem is readability, not behaviour. `S.d_2.b0` is an unclear name sitting in the middle of code that is otherwise plain Compose runtime calls. My reading is that it is probably the updater "set" operation, which applies a setter to the current node with a value. But nothing at the call site says so, and the same opaque call appears across many files. The project already routes some calls through a `forward` package, for example `forward.ComposeMaterial.text`. So the natural home for a readable name is `forward.ComposeRuntime.updaterSet`, with the same `(setter, composer, value)` parameter order. That lets every call site change by name only.

I considered a few other approaches. I could inline the updater logic at each site, or call into whatever `S.d_2.b0` wraps directly. Inlining would repeat the same few lines three times per node in this file alone and in every other composable. Calling the wrapped code directly ties these files to details I would rather keep behind one forwarding point. A single named forwarder keeps the call sites one line each and leaves exactly one place to check against the runtime's semantics. I am deliberately leaving the `i.r_2.w` composite-key call alone. It has its own guard and a different signature, and folding it into this rename would mix two concerns.

The edge cases are all about preserving behaviour exactly. Argument order must stay setter, composer, value. Swapping composer and value would still compile against `Object` parameters and would fail only at runtime. The sequence also has to stay as it is: measure policy, then locals, then key, then modifier. I keep the existing comments about that order accurate. `SystemBarsHelper` writes the modifier before fetching the composite-key setter, which differs from this file. I keep its order as it is rather than "fixing" it as part of a rename. Whatever `updaterSet` does, it must apply the setter with the same semantics `b0` has today. I still need to confirm whether `b0` skips the write when the value is unchanged, and mirror that.

The same replacement has to happen in every composable that emits layout nodes this way. Those include `SystemBarsHelper`, `NowPlayingCard`, `NavHeaderContent`, `VideoRowContent`, `TileListContent` and `SheetItemRowComposable`, plus any others that still call `S.d_2.b0` with a `ComposeUiNode` setter. After the sweep, a project-wide search for `S.d_2.b0` should show whether the helper has any remaining callers. If it does not, I can leave it in place or remove it separately.

A test should pin down that `updaterSet` invokes the given setter on the current node with the given value, exactly as the old helper did. It should cover a first composition where the composer is inserting, and a recomposition with an unchanged value and with a changed value. At the screen level, the settings content should still lay out its boxes with the same modifiers and measure policies. The branch where neither the details URL nor the state's URL is present should still emit only the background box.